When two devices share a MAC address, the earlier connect task is dropped from the map but keeps running with nothing able to stop it. A second shutdown also crashes because the executor is already gone. Duplicate tasks should stop, and shutdown should be safe to call twice.

Right now, for each device, the manager schedules a BlueboothConnectTask on easyThread with a staggered delay. It then puts the task into the tasks map keyed by snDevice.getMac(). If two devices have the same MAC, the put overwrites the entry. The first task is still scheduled or running, and stopAll can no longer reach it, so it leaks. Map.put already returns the value it replaced, so I can capture that and call stop() on it. Checking containsKey first would need a second lookup and gains nothing. The new task is scheduled before the put, so the old and new tasks may overlap briefly, which should be harmless once the old one is stopped.

The shutdown path calls stopAll and then easyThread.getExecutorService().shutdownNow(), and sets easyThread to null. Tasks stay in the map, so a later shutdown runs stopAll again and then dereferences a null easyThread. I will guard that block with a null check rather than clear the map, because other code may still rely on the map's contents; that needs a look. Tests should cover two things. Scanning two devices with the same MAC should leave the first task stopped. Calling shutdown twice should not throw.